When a courier confirms a delivery on the no-order screen, the customer gets a status message even if the server refuses the confirmation. The customer should be notified only after the server accepts it, so nobody hears of a delivery that did not happen.

Right now the click handler in Deliveryman_NoOrderActivity checks isNet, calls noorderLoad(noorderurl) and then calls Fasonghoutai() straight away. That means the "send to user" message goes out at the same moment the confirmation request is started. Nothing waits for the response, so a refusal from the server still notifies the customer. The right point is inside noorderLoad's success path, in the runOnUiThread Runnable that shows the returned toast and sends the courier back to DeliverymanActivity_New with "songhuo"="ok". I'll move the call there. The other option, chaining it after the call returns, would still fire before the network result comes in.

Deliveryman_haveOrder has the same bug in haveFinsh, and I'll fix it the same way. The test should take and finish an order the courier doesn't hold, expect the refusal toast, and assert that backend.calls("delivery", "toUser_message") is zero.